In TileBackground, the parameter names of moveTo and paint are misleading. "cell" actually holds an Actor, and "grafics" is misspelled. This makes the code harder to read and out of step with the other Scene subclasses being tidied the same way. The parameters should read as "actor" and "g", with matching Javadoc.

TileBackground.moveTo takes an Actor but calls it "cell". It sets state 6 only when that actor is a Skuld, then hands it to super.moveTo for every actor. The paint method names its Graphics parameter "grafics", renders this.sprite, and then calls super.paint so the inherited painting lies on top. Neither name says what the value is, and the Javadoc @param tags carry the same wrong names. Gate is getting the identical renames to actor and g, so I want TileBackground to match.

This is a pure rename. The parameter and its @param tag change together, and every use in the body changes with them. The Skuld check, the setState(6) call, the call order with super, and the order of sprite rendering against super.paint all stay as they are. Java overriding does not depend on parameter names, so callers are unaffected. No new test is needed. Existing behaviour tests for moveTo's state change and paint's draw order should still pass unchanged.